The layout binding for the title container, like its sibling bindings, is written against unclear single-letter names: a component type `c`, a helper `e0.M0`, a mapping call `ViewDataBinding.j`, a tag id `m.l.j.a.dataBinding`, and overrides called `b()`, `f()`, `g()` and `l()`. None of these match the androidx data binding API that the class extends. That makes the bindings hard to read and hard to build against the real library. They should be written in terms of the standard androidx.databinding API, with `DataBindingComponent` as the constructor parameter, and should behave exactly as they do today.

Today `TitleContainerBinding` takes a `c` component and maps three view slots through `ViewDataBinding.j`, passing a null `h` and `sViewsWithIds`. It clears the tags on the frame and the title, tags the root view by hand with `m.l.j.a.dataBinding`, and then calls `g()`. `g()` sets `mDirtyFlags` to 2 and calls `l()`. `b()` reads and clears the flags, and when `j & 3` is non-zero it pushes the title string through `e0.M0`. `f()` reports whether any flags are still pending. The logic is fine, but every name is unclear and none lines up with the `ViewDataBinding` contract. So I want each call to mean what the library means by it.

I map each piece onto its library counterpart rather than keeping the odd names behind thin wrappers. `j` becomes `mapBindings`, and the null include argument becomes `IncludedLayouts`. The manual root tag becomes `setRootTag`, and `l()` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the text write goes through `TextViewBindingAdapter.setText`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so those overrides are needed. They return false here: the item is probably set through the abstract parent's setter, which sets bit 1, and nothing here observes fields.

The behaviour must not move. The constructor's `-1` is still overwritten by `invalidateAll` with 2. Bit 1 alone or bit 2 still refreshes the title. A null item still yields a null string, and that string is still passed to `setText`. Comments that mention `g()` and `b()` need new names so they don't point at methods that no longer exist. The same rewrite has to land in `TextBinding`, `TitleBinding` and `DialogBinding`, including their click-listener setup and the dialog's flag-only `executeBindings`. Any remaining bindings and the abstract parents probably need the same check, and anything that builds these bindings with a `c` must now pass a `DataBindingComponent`.

A test should pin down four things. First, a freshly built binding reports `hasPendingBindings` as true. Second, after `executeBindings` the title view shows the item's title and pending is false. Third, a null item leaves the text null. Fourth, `setVariable` returns false for any id. For `TitleBinding` and `TextBinding`, it should also check that the listeners are attached only on the bit-2 pass.